Every list screen in the app (inbox, wallet, affiliate, contracts, notifications, invitations, assessments, exam, team detail) hard-codes its own list padding. Spacing therefore drifts, and changing it means editing each screen. The screens should share one list padding, kept and adjusted in one place.

In ConversationsScreen, the LazyColumn gets contentPadding = PaddingValues(16.dp) inline. The same literal is repeated in the LazyColumns of WalletScreen, AffiliateScreen, ContractsScreen, NotificationsScreen, InvitationsList, AssessmentsScreen, ExamScreen and TeamDetailScreen. Nothing ties these copies together, so one screen can be changed and the rest forgotten. I want a single shared listPadding value that every one of these screens uses. It should probably sit in a common UI file in the com.brarizo.app.ui package, and its value should match the current 16.dp so the layout does not shift.

I keep verticalArrangement per screen, since the spacing really differs: 8.dp here, 10.dp or 12.dp elsewhere, and none at all in TeamDetailScreen. Only the padding is uniform. Once the literal is gone, the PaddingValues import is unused in each file and should go. The dp import is still needed for spacedBy in this file. I also need to check that nothing else here relies on the PaddingValues import. A screenshot test of one list screen would confirm the padding stays 16.dp on all sides.